The test helper that drives the game in tests can only start the game and drive it through key presses. It cannot put a monster on a given cell, stop the game loop so objects can be stepped by hand, or wait out the harmless period after entering a map. Without these, fight and damage rules cannot be tested in a deterministic way.

Today the helper's stop routine does two things at once. It sets `exitRequested` on `Main.game` through reflection, joins `gameThread`, and then clears `Main.game`. For damage-rule tests I want the loop stopped while the game object and its world stay alive, so I can call `attack`, `update` and `takeDamage` directly. I'll move the first two steps into their own `freeze` routine and have the stop routine call it. That keeps the stop routine doing what it does now and lets tests end the loop without dropping the game.

To place a monster I'll build a `Creature` for the world, then call `init` with the cell, type and zeros, `loadStats` with the record, and `setState(0, 0)`. I add it to `GameScreen.npcs` and to the world's visible set, then sleep 100 ms so a running loop picks it up. Monsters do no harm for a short time after a map is entered. So I'll poll `MultiTimer.get(17)` until it passes 3000 and sleep 50 ms between checks. Chase, boss-summon and death tests then don't depend on luck with that timing.

After freezing, the 100 ms sleep is wasted but does no harm. Tests should check knockback, kill rewards, critical-hit ranges, freeze duration and loot drops.